When an audio download fails, for example because the server returns an HTML page instead of audio, the error broadcast carries the error text in the file extra. Receivers cannot tell which file failed. The broadcast should report both the failing file and a readable error message.

Right now the error branch in AudioCacheService builds a BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE. Any receiver that reads EXTRA_FILE expecting a URI gets a message like one mentioning "text/html" instead. The existing test even enshrines this by checking that EXTRA_FILE contains "text/html". I want the file identity and the message kept apart. So I add an EXTRA_ERROR_MESSAGE key for the text and put fileUri under EXTRA_FILE, which matches what the key's name promises. The other error path, broadcastError(), stays as it is.

Receivers of BROADCAST_ERROR that currently show EXTRA_FILE as the message probably need to switch to the new key, and that still needs a look. The test should pin down both halves. The message extra contains "text/html", and EXTRA_FILE equals the page that was requested. The cache status should still be ERROR and the page should not be cached.